Tests that drive the HTML GUI's servlets through the web-app test harness cannot log a user in. Servlets that need a logged-in editor with session data therefore cannot be tested. Tests need a one-call way to log in by login name and password, the way the real login form does, and then reach that session's data.

Today the harness can start a fresh `MockHttpSession` with `newSession`, build requests with `request` and run them through `service`. Nothing in it logs a user in. I could plant a user object into the session by hand, but that would skip the security filters and the `SessionDataFilter`, so the session would not look like a real one. Instead I start a new session and POST `j_username` and `j_password` to `/j_acegi_security_check`. I pass no servlet to `service`, so probably only the filter chain handles the request; I still need to check that `service` accepts null. Then I return `SessionDataFilter.getSessionData(_session)`, so tests can put their own objects, such as dialog data, into the session.

Starting a new session each time keeps an earlier login from leaking into the next one. With a wrong password, the returned session data is probably null or anonymous; that still needs a look. The harness needs the new import of `SessionData`.

A test should log in as `editor`, give the returned session data to a servlet, and check that the page greets `editor`. It should also check that a servlet called in the same session sees the logged-in user.